The menu tests cover everything up to starting a game, but nothing yet drives a real game: New game, then Run game on the preview's first row, then playing, pausing, finishing a level and ending. Those game tests need to begin from the main menu, return to it, and simulate a restart that reads the saved settings again. None of this may race the run loop while it is still drawing the old screen. A failed wait should also say more about what was being checked, so that flaky waits can be diagnosed.

Today the phone helper returns to the main menu by calling Fony3DElements.showMenu(false) and setting the menu's screen and targets directly. The run loop may still be running the previous screen when this happens. Until now that screen was a menu. Once the game screen's updateFrame does real work (ticking the Game, ending the game, switching to the menu), swapping the menu out from under it is a race. The settings test also calls ScoreTable.load() bare, which rereads the settings but never rebuilds the menu the way a real start does.

I'll park the run loop first, as a start does, by setting Fony3DElements.currentScreen to -1 and letting two frames pass. The idea is that the loop then probably leaves the screens alone. Only after that does the test replace the menu. Returning to the main menu uses this step, and so does a new helper for the next start, which runs ScoreTable.load() followed by showMenu(true). MenuTest switches to these helpers. Because a restart lands on a fresh menu, the language test must return to the main menu and reselect Settings before its next steps. The start sequence that MenuTest spells out (start, FIRE, select 2) moves into a shared helper so the new GameTest can reuse it.

For the game tests I want two more helpers. The first clears ScoreTable.currentOrder, picks New game and Run game, and waits until the screen is a LabelStore and the shuffled order exists. The second builds a bare Game on a test layout placed in layouts[3][5]. Another change makes waitUntil's error also print the check itself. The tests should pin down that the game state, score and menu return all behave as a player would see them.